The page test class covers only a business object's view page: it creates, validates, saves and loads it back. The create page that the builder generates for a business object has no test. That matters because a create page depends on more than the attributes. Its button has to be backed by the object's create data service, and a regression there would go unnoticed. I want a test asserting that a create page for a business object with an integer and a string attribute gets the right input widget for each attribute, with value and label, plus a "Create" button wired to the object's create data service.

Right now the test class has one private setup helper, createViewPage. It registers the design-time example and opens a project "acme". It creates business object "loan" with an integer "amount" and a string "customer", saves it, and calls PageCreationUtility.createContextBasedPage with PageTypes.VIEW. Every existing test goes through that helper, so only view pages are ever built.

To test a create page, I need that setup to build a page of any type. I'll generalise it into createPage(folder, type) and leave createViewPage as a one-line delegate passing VIEW. The existing view tests stay untouched and the setup isn't duplicated. I could copy the helper for CREATE, but then the business object setup would live in two places and drift.

The less obvious part is the data services. A create page's button points at the business object's create action. When the builder runs normally, the business object's data service contract is probably generated as a side effect of editing the object. My helper builds the object by hand through DataTypeUtil.addAttribute, so nothing creates those services. The button would then have no data service to bind to, or the page creation might fail. So before saving, I'll call the data service provider for BusinessObjectArtifactFactory.BUSINESS_OBJECT_CATEGORY_ID through DataServiceProviderLocator.INSTANCE and ask its factory to updateDataServiceContract(manager, bo), the way the builder does. I'll do this on both the view and create paths. I need to confirm that generating the services doesn't change what the view tests see. Those tests check widgets and the primary model, so it probably won't, but I'll still run them.

The new test builds a CREATE page and reads the Page model. It should check that "amount" is an xcp_number_input and that "customer" is an xcp_text_input, which proves the widget type follows the attribute's data type. For "amount" I'll check the value binding. On a create page the expected value is plain "amount", not "loan.amount" as on the view page, since there is no loaded instance to bind to. The field label should be "Amount". Then the "button" widget needs text "Create", and its getDataService().getName() should be "da_def_create_loan". That last check ties the page back to the generated contract and is the main reason for the data service setup.

No production code changes here. The only new dependency is the import for DataServiceProviderLocator, and the class comment should now mention the create page.